Two bugs in the community screen. After I pull to refresh once, a later automatic reload of the collection tab can still throw me onto the login screen when the session check fails, even though I did nothing. Only a reload I start by pulling should open the login screen; background reloads should just fail quietly. Also, when I take back a like on a post I had already liked, the count stays the same instead of going down by one.

Right now `isReflash` is set to true in `onRefresh` and only cleared in the event handler's case for event 3, just before it calls `getCollectData`. Events 2 and 7 call `getCollectData` without touching the flag. The `onLogin` callback reads the field `isReflash` when the response comes back. So once a pull has happened, the flag stays true until an event 3 arrives. Any background load from events 2 or 7 in that window that gets an `onLogin` answer starts `LoginActivity`. The callback also reads the field late, so a flag change made after the request started decides what that request does.

I'd rather not add `isReflash = false` to every caller. That is what event 3 does now, and the next new caller would forget it. The flag really belongs to a single load. So `getCollectData` copies it into a final local `fromPull` and clears the field right away, and `onLogin` tests `fromPull`. The explicit clear in the event 3 case becomes redundant but harmless; I keep it and update its comment and the one in `onRefresh`. `finishRefresh(false)` still runs on both paths. A test should pin two cases. A pull followed by an `onLogin` answer opens `LoginActivity`. A pull, then a background reload from event 2 or 7 answering with `onLogin`, does not open it.

For the like count, the `type == 0` branch shows `focus_num` when the like is removed. Since `focus_num` was loaded with the user's own like already in it, the un-liked count has to be `focus_num - 1`. A test should check that removing a like on a post loaded as liked shows one less than the loaded count.